The search filters mapper no longer compiles against the updated category data model. The count field it fills is now named totalSize, matching the GraphQL response. The mapper also needlessly leaks outside its module. Fix the build and narrow its visibility.

SearchFiltersMapper turns Android_searchFiltersQuery.Data into a SearchStateHolder. It builds a CategoryData whose count comes from searchData?.category?.totalSize and defaults to 0 when anything along that chain is null. It passes that count under the argument name categoryTotalCount. CategoryData's parameter is now called totalSize, so the named argument no longer resolves. I rename the argument to totalSize, which also matches the source field. The fallback to 0 and the empty-list defaults stay as they are. I keep the named argument rather than passing it by position, because positional order is fragile if CategoryData gains fields.

I also mark the object internal. It is a pure mapping detail of the search module and shouldn't be public API. Any callers outside the module, and any remaining uses of the old categoryTotalCount name, still need a check. A test should pin down two cases: a null search, or a null category, gives totalSize 0 and empty categories; a present category's totalSize is copied through unchanged.